The comment-deletion code in the talk detail adapter keeps a second, misspelled local copy ("replayBean") of the reply it is deleting. This makes the method harder to read. It should read cleanly, with deletion behaving exactly as it does now.

Right now `deleteComment` copies its `talkBean` parameter into a `final` local named `replayBean`. The only reason is so the anonymous `Handler` passed to `showCenterPopup` can read `reply_idx` when it builds the delete `Packet.Reply`. The copy adds nothing: `talkBean` is never reassigned in the method, so it is effectively final. The misspelled name also suggests a different object from the parameter, when it is the same one.

I'll drop the alias and read `talkBean.reply_idx` directly inside the handler. This relies on capturing effectively-final variables, which needs a Java 8 or later source level. The project probably targets that, but I should confirm in the build config. The fallback would be marking the parameter `final`, which I'd rather not add if it isn't needed. The request keeps the same `talk_idx`, `reply_idx` and `req_type` of "delete", so behaviour should not change. A test should check that confirming the popup sends the selected reply's `reply_idx`.